The test for the shop's "all goods" page only checks the first goods it shows. Nothing checks that tapping the "more" control loads further goods when the catalogue is long, or that the control hides once everything has loaded. A paging regression would go unnoticed, so this needs test coverage.

Right now the test clicks `ll_b3` on the home screen, reads page 2 with `goods`, and checks that it starts with the steel insulated cup and the shopping bag. With the back end's default store that is probably just a few goods, so the paging path never runs. To reach it I'll make the fake store large: clone the first entry of `back.store.list("goods")` fifteen times, giving each clone a new id from 100 upward so the entries stay distinct. I still need to check that the store's list is live, so that adding to it changes what the back end serves.

Then I take page 2 again and click `rl_all`, which should trigger a fresh load, and call `settle()` so the async work finishes. The test should pin down two states of `tv_m`. It should be VISIBLE while more pages remain. It should be INVISIBLE after one click fetches the rest. That last check assumes the page size leaves the remainder for a single extra page, which I should confirm against the page size.